LogPrinter passes raw numbers (6, 4 and 5) as log priorities, and a comment is needed to explain what they mean. The error, info and warn paths should use Android's named log levels, so the intent is clear and the values cannot drift or be mistyped.

Right now the error path in LogPrinter calls printLog with 6, infoWithFlag passes 4, and warnWithFlag passes 5. A comment explains that these are the android.util.Log ERROR, INFO and WARN priorities. That works, but a reader has to trust the comment, and nothing ties the numbers to the platform constants. I'll use Log.ERROR, Log.INFO and Log.WARN directly and drop the comment, since the names now carry that meaning.

The values are the same as the ones the comment names, so printLog gets the same priority integers and behaviour does not change. I could add local named constants instead, but that only copies what android.util.Log already provides. I still need to check that Log is imported in this file, or add the import, and confirm nothing else in the class uses bare priority numbers. A test only has to confirm that each wrapper still sends the same priority to printLog as before.